The dialog helpers set their body text through a method misspelled as `setMassage`. Every caller has to repeat the typo, which makes the API look sloppy, harder to find, and easy to get wrong. Rename it to the correctly spelled `setMessage` on the dialog classes, and update every caller to match. Dialog behaviour must not change.

Right now `ShowDialogAlert.setMassage` takes a string, turns plain "\n" into `<br>`, and passes the result through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` into `binding.tvMassage`. `ShowDialogSheet` has a method with the same misspelling, and callers in `AboutActivity` and `MainActivity` use it. The misspelling is the whole problem. I'm renaming the method and its parameter to `message` and keeping the body identical, so the HTML handling and the newline conversion stay the same.

I'm not adding a forwarding `setMassage` alias. Every call site is inside the app, and a clean compile will show any I miss. I'm also leaving the `tvMassage` view id alone, because renaming it means touching the layout XML and the generated binding, which is a separate change. In this fragment the only call sites are the two "移除平板超广角方式" dialogs. Other callers include `TaskActivity`, `GameModelThreeFragment`, `SelectFileModelActivity`, `GameFragmentGameAdapter` and `MemberActivity`. I still need to search the whole project for any remaining `setMassage` uses. There is no new behaviour for a test to check, so a successful build plus a quick look at one alert showing HTML and line breaks is enough.